The prefs test and the code that encodes and decodes stored values call an opaque helper, t4.a_2.r0, to XOR value bytes with the prefs key. That name says nothing about its purpose. Readers should see the XOR operation named plainly, so the encoding is obvious.

PrefsTest checks that saving a value writes "k", a tab, then the Base64 of the value XORed with "prefsKey". It builds its expected bytes with t4.a_2.r0, while the saver and the flow collector now call util.Bytes.xor. Scope builders used t4.a_2.e and n0.x_2.A0 in the same opaque way, and other callers have moved to readable helpers such as CoroutineScopeKt.CoroutineScope, dispatcher.plus and CollectionsKt.listOf. A reader of the test cannot tell from the call that r0 is a XOR, even though it depends on that.

I'm pointing the test at util.Bytes.xor, the same helper the production code now uses for XOR. That keeps the expected value computed exactly as the saver computes it, so it doesn't need a hand-copied implementation. The test's inputs stay the same: "t", "tr", "tru", "true!" and "trueish" cover the one-, two- and three-leftover-byte padding cases. I still need to check that Bytes.xor cycles the key over values longer than it, matching r0.